EpgDao's shared statement holders have unclear field names such as slotDao7 and slotDao8. This makes it hard to tell which prepared statement each call class runs. The holders should get consistent, sequential names, and every caller and doc comment should use the new names.

In QueryIntegerCall, mode 0 takes its statement from epgDao.slotDao7 and every other mode takes it from epgDao.slotDao8. Both branches bind key, sinceMillis and limit at positions 1 to 3 and return the Integer from d(). The names say nothing about what the fields hold. Several are also called "Dao" when they are SharedSQLiteStatement holders. The EpgDao fields are being renamed to a numbered statementN scheme, so slotDao7 becomes statement6 and slotDao8 becomes statement7. This class has to follow, or it will no longer compile. The header comment names these fields, so it needs to change too. I keep the switch, the bindings and the acquire, transaction and release sequence exactly as they are. The fix is a pure rename, and it should not change which SQL each mode runs.

The numbering does not line up with the old suffixes. Each statementN has to point at the same underlying statement that the old slotDao field held, so the mapping in EpgDao needs a careful look. The other callables also need updating: UpdateByIdCall, UpdateChannelCall, the channel count, timestamp and override callables, and probably more. A test should run both modes and check that each still hits the same query and returns the expected row count.